The method that assigns component names across our dialogs, panels and views is called accept2. That name says nothing about what it does, and it makes call sites hard to read and the override chain hard to follow. It should carry a name that describes its purpose: naming the components. Behaviour must stay exactly the same.

Today ColumnChooserPanel calls accept2() as the last step of construction, after buildComponents. Its override camel-cases the title into a dialog name, passes that name to super, and names moveUpButton, moveDownButton and the list from it. The parte arguments are ignored. The method is declared abstractly in AbstractView, forwarded by AbstractPresenter, and overridden in many panels, steps and dialogs. In most cases it calls ComponentUtils.setComponentName, while AbstractPresenter and ShipmentPanel only forward to another accept2. The name accept2 hides this. I'm choosing nameComponents because it states what the method does.

This is a pure rename, so it has to reach the declaration, every override and every call site together, including the super calls in OkCancelDialog subclasses. A missed override would no longer compile, because of its @Override annotation. The interface that MessageHandler or ComponentHolder probably declares, and OkCancelDialog's own method, still need the rename and a look. Tests that look up components by name should keep passing unchanged. That confirms the generated names, such as the dialog-name-prefixed NachOben, are the same as before.